On the friends screen with no friends, an "invite friends" banner slides in at the bottom. As soon as the slide-in animation finishes, the banner vanishes or collapses instead of staying in place. Users briefly see the invite prompt and then lose it, which undermines the empty-leaderboard flow that is meant to push them toward inviting someone. After the animation ends, the banner should stay visible at its normal size and position.

In PopupDialog, the fade-in animation's onAnimationEnd calls layout.layout(0, 500, 0, 0). That forces the popup's bounds so that right is 0 and bottom is 0 while top is 500, leaving a view with no usable width and a negative height. The animation itself plays correctly, but the moment it completes, the popup is squashed to nothing, and that is the disappearing banner. I don't think a manual layout call is needed at all, because the parent's layout pass already positions the popup. So the fix is to delete that call and leave onAnimationEnd empty, rather than hand-computing better coordinates. Those would be fragile on different screen sizes, and the next layout pass would override them anyway.

The FriendsTest case for zero friends already checks the banner text. I'll keep a reference to popup_element and then, a few times in a row, draw the decor view onto a bitmap-backed canvas and idle the main looper forward by 500 ms. Drawing is what steps the animation, and idling lets the end callback fire. After that, the test should assert that the banner is shown and that its width and height are both positive. That pins down exactly the collapse the removed call caused. The existing invite-button click assertion stays afterward.